The test question screen uses misleading names for two fields. The code it passes when opening the settings screen for a reply is called a result code, although it is the request code. The running count of seconds spent on the test is an ordinary changing field, but it is written in all capitals as if it were a constant. The sibling article and editorial screens are being cleaned up the same way. The names here should say what the values really are and follow the usual field style, so the timer and settings logic is easier to read. Behaviour must stay exactly the same.

This activity keeps a private static final int called RESULT_CODE with the value 100. Its only use is as the second argument to startActivityForResult when the settings menu item opens QuestionairCustomMenuActivity. That argument is a request code. Android hands it back as requestCode in onActivityResult, next to a separate resultCode, so the current name points a reader at the wrong parameter. The second field, SECONDS, is a plain mutable int. It is restored from pausedInfo.getTestTimer() when the test was paused and incremented in timerRunnable. It is compared against mTimeLimit for the automatic submit, formatted in showTime, written through changeTestStatusAndTimespan both when the test pauses and when it is submitted, and sent to TestTabResultActivity as the "timeTaken" extra. Writing it in capitals makes it look like a fixed value, which it is not.

My fix is a rename only: RESULT_CODE becomes REQUEST_CODE_SETTINGS and SECONDS becomes mSeconds. mSeconds matches the m-prefix the class already uses for mTimeLimit, mTestId, mCurrentQuestion and mIsSubmitted. REQUEST_CODE_SETTINGS keeps its constant form because it really is a constant, and it now says which screen it belongs to. ArticleDetailActivity gets the same two names for its own request-code and seconds fields, and EditorialDetailActivity gets the same request-code name, so all three screens read alike.

I thought about pulling the settings request code into one shared constant for all three activities. I decided against it. Each activity starts a different settings screen and handles the reply itself, and the codes only need to be unique within one activity. A shared constant would tie unrelated screens together for no gain. I also leave the modifiers alone. This file keeps the field static final, while the other two activities keep non-final instance fields. Changing that is a separate matter and not part of a rename.

The value stays 100, so any requestCode check keeps matching. I still need to look at whether this class has an onActivityResult that compares against the old name. If it does, that reference must change too; the compiler will flag it if I miss it. The same goes for every read and write of SECONDS in the class: the paused-state restore, the runnable, showTime, the pause path, the submit path and the intent extra. Nothing that leaves the class changes. The timer is still stored as String.valueOf of the seconds, and the extra key stays "timeTaken". So paused tests saved before this change still resume with the right time, and the result screen reads the same data.

The edge cases are the same as today, because the logic does not move. If mTimeLimit is 0, the timer never submits on its own. When a limit is set, the runnable submits once the incremented count is greater than or equal to the limit and returns without reposting. After submit, mIsSubmitted stops the later pause path from overwriting the submitted status with a paused one. None of these conditions change apart from the identifier in them.

The rename is meant to change nothing, so a test should pin down the behaviour around the renamed field. Pausing a test and reopening it should restore the saved seconds and question position. A run with a small time limit should submit once the count reaches that limit. The intent to the result screen should carry the elapsed seconds under "timeTaken". Opening settings and coming back should still reach whatever handling onActivityResult does for that request code. A clean build and these checks should be enough.